The comet trail has three bugs. Rebuilding it leaks each old segment's label texture. Drawing the selected comet's line, which has only two vertices, always draws three. Rebuilding with an empty comet list fails on the extra last-comet segment. Rebuilds should free old labels, every line should draw with its real vertex count, and an empty list should give no segments.

At present drawSegment always calls segm.drawLine(prog, true), which by its comment draws three vertices. A segment from updateGeometry holds an arrow of three points, but the one rebuilt by updateLine holds only two, so drawing three reads past what it was given. The line buffer's size tells the two apart: three points of three floats give a capacity of 9. So I pass whether lineBuffer.capacity() equals 9 instead of adding a per-segment flag. In rebuild, segments.clear() drops each TrailSegment without calling glDeleteTextures on its spriteTexture, so every rebuild leaks label textures. I delete them one by one just before the clear. After the loop, eph.comets.get(j) runs even when nothing was added. With an empty list that throws, so I take the comet only when segments is not empty and check it for null together with position.

A test under a recording GLES20 shadow should load the catalog and draw one frame. Then it checks that a rebuild deletes the first segment's old spriteTexture and that drawSegment(…, 0) then draws two vertices. Last, it clears eph.comets, rebuilds, and expects getSegmentCount() to be 0.